The growth-record screen has several small faults. Scrolling to load more fetches the page already shown, so records repeat. After choosing to edit a baby from the baby-switch popup, the screen stays dimmed. The weekly breastfeeding chart labels its second series as volume although it plots minutes. Charts lose their y or z axis labels whenever the first non-empty value of a week is zero, even when later days have data. After a category's list is rebuilt, a pending refresh can linger. These should all behave correctly so the screen shows accurate, usable data.

Paging first. In onLoadmore the fragment sends Integer.toString(page), and page is only incremented in getOndeDataByBabyIdSuccess after a non-empty response. So after the first page arrives, page is 1, which is the page just loaded if the server counts from 1, and it is requested again. Load-more therefore probably appends duplicates. I request page + 1 and leave the increment where it is, because the success handler and the reset logic depend on page counting non-empty responses. Moving the increment into onLoadmore would also advance it on failed or empty requests, which the existing comment rules out. The comments on both sides need rewording to match.

The dimming comes from the popup. backgroundAlpha(1f) runs only inside the touch interceptor. The edit-baby path calls popupWindow.dismiss() directly, and its comment even admits the alpha is not restored. The shadow therefore stays when the user comes back. I could call backgroundAlpha(1f) next to that dismiss, but any other programmatic dismiss would miss it. Setting an OnDismissListener on the popup covers every path at once. The interceptor's call stays and only repeats the same value, so that does no harm.

The chart label is plain text. For typeId "1" the breastfeeding chart passes "次" and "分钟" as units to SetQuxiantu, so the second legend must read "时间" rather than "容量".

The axis problem is in SetQuxiantu. yyy is taken from the first non-empty entry. If that entry is "0", yyy stays 0, the max search is skipped and yRawDatas becomes null, even when later entries are positive. I also require the starting entry to be non-zero, so the search starts from the first meaningful value, and I treat the z series the same way. Edge cases: a list of only zeros or blanks still gives null labels, which is correct. Negative values are probably not expected, and a non-zero negative would now be accepted as a start, the same as before. Every non-empty entry must still parse as a float. The new condition calls parseFloat during the search, so a bad string still throws, now perhaps on an earlier entry than before. The comments describing these rules need the "non-zero" wording.

On the adapter, when a new EbQbListAdapter is built for a different typeId, flagtypeId is recorded but flagShuxin is left alone. The new adapter already holds the reloaded list, so a pending replace flag is probably stale and would make the next response take the replace branch again. I clear it there. I still need to check that no other code reads flagShuxin expecting it to survive this branch.

For tests I would pin down these cases. After one successful load, onLoadmore requests page 2, and an empty response leaves the next request unchanged. Dismissing the popup from the edit-baby action restores the window alpha to 1. The breastfeeding chart shows "时间". A y list such as "", "0", "3", "5" gives non-null labels with a max of 5. An all-zero list gives null labels. After switching categories, flagShuxin is false.